The test comments in RequestDataBuilderTest begin with a "J16:" tag. Sibling adapter tests carry similar tags (J14, J15, J17). The label means nothing to a reader who sees only the file. Strip it so the Javadoc and the per-test comments read as plain descriptions, and keep the wording otherwise unchanged.

Right now the class Javadoc of RequestDataBuilderTest says "J16: the adapters' device request." The two test comments start with the same "J16:" prefix. One sits above buildJoinsThePairsAndDropsBlankExtraData and the other above executePostsTheBodyAndReturnsTheAnswer. The tag is an unexplained grouping label. It adds noise and would go stale if tests were regrouped. The description after the colon already says what each test covers, so dropping the prefix loses nothing.

I will remove only the "J16:" token and leave the rest of each sentence as it is. I capitalise the first word where it is ordinary prose ("Device", "The adapters'"). I keep "execute" lowercase because it names the method under test. This is a comment-only edit, so no test behaviour, assertion or method name changes and nothing new needs testing. To keep the suite consistent, the same cleanup goes into AdManagerTest, InterstitialFacebookTest and BannerFacebookTest for their J17, J15 and J14 tags. It is probably worth searching the rest of the tests for any other leftover "J" labels.